The reader's resource popup has two bugs. Moving to another lesson while the select-all checkbox is ticked can crash the app when the background list load finishes. Also, after paging forward, reopening the Downloaded tab shows a later page instead of the first. Both should behave correctly.

When the resource lists load on a background thread, the finally block sets isInitResList to false and then calls selectCheckBox.setChecked(false) on that worker thread. Unchecking the box fires its listener, which swaps the list adapter and touches views. That is UI work on a non-UI thread, and the crash probably comes from there. I'll move the uncheck into a Runnable posted to handler, keeping the null check inside the Runnable so it is evaluated at run time. I'm leaving isInitResList = false on the worker thread as it is. I prefer posting the uncheck over guarding inside the listener, because the box and its adapter belong to the UI thread in every case.

Separately, switching to the Downloaded tab reloads page 1 of the data through getAttInfoListByChapterId but never resets downloadedCurrPageNo. After a next-page click, the page state and the shown list disagree. I'll reset it to 1 next to the reload. Tests should check two things. First, a lesson change with the box ticked finishes with the box cleared and no uncaught exception. Second, with 16 downloaded items, opening the Downloaded tab twice shows 15 items and then 1 after next page, both times.